Across the app, view lookups still cast the result of findViewById to the target type, for example (Toolbar) or (ViewGroup). These casts are redundant noise and trigger lint and IDE warnings. Drop them so the code reads cleaner, without changing behaviour.

In CommentListActivity.onCreate, the toolbar is fetched with an explicit (Toolbar) cast. The footer container, looked up by a raw integer id, is cast to ViewGroup. Since findViewById became generic over a View subtype, the compiler infers the type from the assigned variable, so these casts do nothing except add warnings. I'll remove them and leave the declared types of the locals as they are, so inference still yields Toolbar and ViewGroup. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just from the inserted cast instead of the written one.

This only works where the result is assigned to a typed variable. Where a lookup feeds a method call directly, such as the NewsImageView cast in CommentBar, the cast has to stay. The same cleanup runs through the fragments, view holders and other activities. A clean build plus the existing UI flows are enough to check it; no new test is needed.